The view lookups in SelectRegionActivity, and in several other activities, still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView), (ListView), (SwipyRefreshLayout), (RecyclerView) or (EditText). The current SDK declares findViewById as generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without the casts, across the activities touched in the same sweep. Behaviour must stay exactly the same: the same views, the same types and the same setup.

In onCreate, SelectRegionActivity looks up the toolbar, error_msg, listview, refresh_layout and selected_recycle, each through findViewById with an explicit cast. The search EditText in the filter block is cast the same way. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes each cast a no-op that the IDE flags. The other activities in this cleanup (RetailerActivity, WholesalerListActivity, WholesalerActivity) have the same pattern. RetailerActivity also has a redundant (JSONObject) around new JSONObject(response), and BrandListActivity casts adapter.mList.get(i) to BrandObject, which is probably redundant if mList is typed.

I am only dropping the casts; I am not switching to view binding or another lookup scheme. That keeps the change mechanical and limits the risk to each line. Inference only works when there is a typed target. Every call site here assigns to a declared field or a typed local, so it resolves to that type. One place that needs care is chaining: if anything called methods directly on an uncast findViewById result, it would no longer compile without the cast. None of these sites do that, because each result goes into a variable first. Runtime behaviour stays the same. A wrong layout ID or wrong type would still throw ClassCastException, just at the assignment.

There is no new logic to test. The check is that the build compiles under the generic signature, and that each of these screens still inflates and wires its toolbar, lists, refresh layout and search filter.